Some names in the main activity mislead readers. In the profile refresh, a local variable holding the user-data DAO has the same name as the activity's user bean field, so the bean has to be reached through an explicit qualifier. A comment admits this. In the version check, the update dialog is named as if it were a payment dialog, and the request has an unclear name. Renaming these so each says what it holds should make the code easier to follow. Behaviour should stay exactly the same.

In the profile refresh callback, the code parses the response into a MinePersonalBean. It then opens a dev session on "USER_DATA_BEAN" and stores the resulting UserDataBeanDao in a local variable called userDataBean. That name is also the name of the activity's field holding the user bean. Inside the callback, the local hides the field. That is why every write to the bean goes through MainActivity.this.userDataBean, and why a comment explains the shadowing. Further down, the bean is saved with userDataBean.insertOrReplace(MainActivity.this.userDataBean). Read plainly, that line looks like it inserts the bean into itself.

The cause is only naming. I rename the local to userDataBeanDao. I also reword its comment so it says what the variable is and what it is used for, instead of warning about the shadowing. The insertOrReplace call then reads as the DAO writing the bean. I leave the MainActivity.this qualifier on the bean accesses. It is no longer needed once nothing shadows the field, but it does no harm. Keeping it avoids touching many more lines in the callback and keeps this a pure rename.

The version check has two similar problems. The CheckUpDialog field is called dialogPayDail, although it only shows the version-update layout. The PostRequest built for BaseNetWorkAllApi.APP_appversion is called afgerSale, and that name is unclear. I rename them to dialogVersion and versionRequest. The parameters, the accessToken and timeStamp calls, and the callback stay as they are. In showPopVersionSJ, all uses of the dialog change together: creation, window feature, content view, cancelable flag, the findViewById lookups, both click listeners and show(). The VISIBLE/INVISIBLE handling of tv_close and the empty-url check keep their current logic. Related fragments get the same treatment in this pass: the room-password dialog, the room-type loader and an adapter parameter. I keep MainActivity consistent with them.

The risky edge case is the part of the refresh callback between the DAO creation and the insertOrReplace call. Before the rename, any unqualified userDataBean in that block meant the DAO. After it, the same name means the field bean. I still need to read that whole block. If an unqualified use there calls a DAO method, the compiler should reject it against the bean type, which is what I want to catch. If it calls a method that both types share, the meaning could change silently, so I check each occurrence by hand. I also need to search the rest of the class for dialogPayDail, for example in lifecycle cleanup, because a missed reference would fail to compile. Other classes keep their own private fields, so the rename does not reach them.

I am not changing anything else in the version request. The hard-coded "1" values for qudaoid and verint are a separate question from naming and stay out of this change. The iswanshan branching after the save is also left as it is.

Since behaviour should not change, a clean compile is the first check, followed by a manual pass. After login, the profile refresh should still mark the bean's state as 1 and replace the stored row, so a restart starts from the refreshed profile. The update dialog should still appear with the version text and content. The close button should be visible or invisible according to isDismiss. Tapping the update button should dismiss the dialog, and should open the url unless the url is empty.